The login screens keep the password exactly as typed in the "fuwubo" preferences, and the message service hashes it with MD5 each time it logs in to XMPP. The stored value should be the MD5 form the XMPP login uses, so the typed password is never kept on the device.

Today, after a successful second-time login, both branches of the login callback write the typed password into the "password" preference. One branch is for ordinary users and the other is for providers. MessageService later reads that preference and passes it through MD5Method.MD5 before calling XmppTool's login. The first-login screen behaves the same way. I want every writer to store MD5Method.MD5 of the typed text and MessageService to use the stored value as is. Hashing at write time and leaving the service to hash again would double-hash, so the two sides have to move together. MessageService then no longer needs its MD5Method import.

Both branches here need the change, and so does LoginFirstActivity. MessageServiceTest and ChatTest seed preferences the way the login screens do, so they should seed MD5 of PASSWORD. Those tests should confirm that XMPP login still succeeds with the stored value passed unchanged. Installs that already hold a raw password would probably send it unhashed until the user logs in again. That case still needs a look.